In the game screen's data-loading code, two local names mislead readers. The inner loop that fills each settings-update row uses an index named after "cookies" when it simply counts bytes. The temporary string table is called "newCommands" even though it can become commands, page texts or HUD labels. The names should describe what they hold, with loading behaviour left unchanged.

The settings-update block reads `maxLen` bytes per row into `settingUpdates[parseIdx][settingRowIndex][...]`. The comment just above it already says each row is (slot, value) byte pairs. The inner counter, `settingCookieIndex`, suggests some cookie concept that does not exist here, so I want a plain `byteIndex`. Further down, a jagged `String[][]` is built from `maxCommCount` rows of `readUTF` strings and then assigned by `switch(i)` to `commands`, `pageTexts` or `hudLabels`. Calling it `newCommands` implies it only ever feeds `commands`, which is wrong for two of the three cases. A neutral `table` fits all of them.

This is a rename of locals only. The read order, the loop bounds (`maxLen`, `maxCommCount`), the `rowLen`/`charArrIdx` counters and the final null-out all stay the same, so no other code needs to change. I notice the `switch` has no `break`s, so case 0 falls through and also assigns `pageTexts` and `hudLabels`. That deserves its own look, but I am keeping this pass strictly behaviour-neutral. A test, if any, should load a known data stream and confirm that the resulting `settingUpdates` and string tables are identical before and after.